When the user leaves the withdrawal flow from the withdrawal-completed screen, the withdraw callback reports a cancel, even though the account was already withdrawn. It should report success carrying the withdrawal info, so callers don't treat a finished withdrawal as abandoned.

When the activity closes in the UI_TYPE_WITHDRAW case, it checks whether the top fragment is WithdrawCompletedFragment. If it is, it passes Result.successResult with userInfo set to AuthUI.withdrawal to AuthUI.withDrawCallback. Otherwise it passes canceledResult. The comment says this is the intent, but the check seems to miss. The simple name probably resolves through the file's imports to a different class with the same name. The completed screen that is actually on top is probably the one in com.fenvozo.auth.ui.guid, so the type check is false and cancel is reported.

I'll fully qualify the name at this one check as com.fenvozo.auth.ui.guid.WithdrawCompletedFragment. I won't swap the import, because the imported class may still be used elsewhere in this activity, and whether it is still needs a look. The other branches stay the same: the register case still calls EmailUI's listener, and the link case still calls AuthUI.linkCallback, both with canceledResult. A test should close the activity with the guid completed fragment on top and assert that withDrawCallback gets success with userInfo equal to AuthUI.withdrawal. With any other fragment on top, it should still get canceledResult.